The warehouse-list callback in the ship-list creation screen still implements an unclear interface whose methods are named `b` and `a`. It should implement the standard OkHttp callback contract, like the other ship-screen callbacks, so it plugs into ordinary OkHttp calls. Its dialog handling and JSON parsing must behave as before.

Today `WarehouseListCallback` implements `ob.e`. On failure, `b(IOException)` posts `DismissWarehouseDialogTask`. On success, `a(ob.x_2)` checks `response.c()`, posts `DismissWarehouseDialogRunnable`, reads the body through `response.x.d()`, logs it and parses the "data" array. None of these names says what it means. The sibling callbacks (`ShipOptionsLoadCallback`, `PurchaseFilterKpiCallback`, the other `WarehouseListCallback`) are moving to `okhttp3.Callback` together with this one, so this class has to match. Otherwise the code that enqueues it would no longer type-check.

I'll map `b` to `onFailure(Call, IOException)`, `a` to `onResponse(Call, Response)`, `c()` to `isSuccessful()` and `x.d()` to `body().string()`. The unused `Call` parameter is ignored. I won't add a wrapper that adapts the old interface. That would keep the unclear names around when the interface itself is being replaced. The runnables, the log line and the parsing stay the same. The enqueue sites in `CreateShipList` probably still need a look to confirm they pass this to an OkHttp call. A test should check that a successful response fills `assigneeNames` and `warehouseIds` and marks the primary warehouse, and that an IOException only dismisses the dialog.